ImageUtils mixes image and palette code with two routines that do not belong to it: a pointer velocity-tracking update and a saved-state registry owner lookup. Both come from libraries the project already uses, and those libraries supply them. It also leans on a scatter of oddly named helper classes for trimming, rounding, empty lists, argument and late-init checks, and on a class with an unclear name for the color-histogram indexing. I want ImageUtils to hold only image logic and to use the standard Kotlin runtime for these basics. Behaviour and messages should stay the same, so the palette code is easier to read and maintain.

Today ImageUtils opens with updateState, which feeds a PointerVelocityTracker. On a down event it clears both axis estimators. For non-move events it adds the historical samples and then the event's own sample. When a move arrives more than 40 ms after lastTime, it clears the buffers, and last of all it stores the timestamp. Further down sits findSavedStateRegistryOwner, which walks up the parents looking for a RegistryOwner tag. Neither has anything to do with decoding, scaling or palette extraction. Both are copies of library code: Compose's velocity tracking and androidx.savedstate's view-tree lookup. I move them, unchanged, out to a separate ImageUtils listing that says where each comes from and that the real libraries supply them. The image class then keeps only its own logic.

The rest is about what the remaining code calls. The label trimming goes through StringTrimmer.trim. Argument failures go through ArgumentChecks.require and Check.throwIllegalArgumentMessage. Every lateinit-style null check on the histogram arrays goes through LateInitChecks.requireField. Rounding uses RoundingUtils.roundToInt, and the empty result is EmptyCollections.LIST. These are one-line wrappers over things the Kotlin runtime already has. I point them straight at StringsKt.trim, Intrinsics.throwIllegalArgument, Intrinsics.throwUninitializedPropertyAccessException, MathKt.roundToInt and EmptyList.INSTANCE. I don't write fresh Java equivalents, because the project already depends on the Kotlin runtime, and using it keeps the thrown exception types and messages the same as elsewhere. The imports grow to match.

The histogram indexing lives in SyncStatusParser, a name that says nothing about colors. I give it a proper home in ColorMoments, which holds the weights, the per-channel moments, momentSums and the cubes, plus the static getIndex and getVolume. getIndex is r * 33 * 33 + g * 33 + b over a 33-cell grid per axis. getVolume is the eight-corner inclusion–exclusion sum. Every getIndex and getVolume call in the moment accumulation, the cumulative pass, the cube variance and the final mean-color step switches over to it. The arithmetic has to be identical, or palette results would drift.

One branch needs care. The default case of the axis switch after the cuts calls Check.throwInternalState() and then returns null. Matching on an enum that has no further cases is really an exhaustive when, so I throw NoWhenBranchMatchedException directly. The unreachable return goes away. The "bitmap is null" and "Failed requirement." throwIllegalArgument calls keep their trailing return null (and the uninitialized ones their throw null), since the compiler cannot see that those helpers never return.

Messages must not change. That covers "At least one point must be provided", "bitmap is null" and "Failed requirement.", and the property names passed for uninitialized arrays. One of these is "moments" for the momentSums field, not "momentSums", and I keep it as it is. The trimmed label still becomes null when it ends up empty. Callers of the two moved routines across the project still need a look, since they now have to reach the library versions.

A test should run palette extraction on a fixed bitmap and compare the colors before and after. It should check getIndex at the corners (0,0,0) and (32,32,32), and getVolume on a small hand-built cumulative array. It should confirm that solvePolynomialFit with k of 0 still throws IllegalArgumentException with the same text. It should also check that an untrimmed, all-blank label still ends up as null.